The ConfigOrderScreenTest tests each build the same ticket product, a "T-1Z" TMB transport title priced at 30.0, by spelling out the long positional ProductBO constructor call inside the test body. The two copies must stay in sync by hand, and they bury what each test is actually checking under a wall of nulls and empty lists. I want the tests in this class to share one ticket fixture, so that each test reads as its scenario and any future change to the fixture happens in one place.

Right now ticketsChosenOnTheScreenGoToTheCart and ticketsStayOnTheScreenAfterARotation each declare a local ticket with an identical ProductBO call: code "T-1Z", type TITOL_TRANSPORT, operator "TMB", quantity 10, and a single ProductPriceBO of 30.0 dated Date(0), with the rest filled by nulls, flags and empty lists. Both tests then put that ticket into a SuperproductDetailsBO with code "TC" and category "hola" and hand it to OrdersViewModel.setSuperProduct. The duplication is the whole problem. Nothing is broken, but any edit to the constructor signature or the fixture values has to be made twice.

I'll lift the declaration into a private val ticket on the test class, placed next to the existing settle helper, and have both tests refer to it. A class property works because JUnit builds a fresh instance for each test method, so no state leaks between tests. I'm leaving the SuperproductDetailsBO construction inline. It is built with apply and mutates its products list, so a shared instance could carry state over, and keeping it per test is the safer split. I'm also not adding a factory function: the tests only need one fixed ticket.

The property is initialized when the class is instantiated, which happens before the @Before that starts Koin. That's fine, since ProductBO doesn't touch Koin. The existing imports for ProductBO, ProductTypeBO, ProductPriceBO and Date stay in use. No test's behaviour should change, so both tests still exercise the cart hand-off and the rotation survival exactly as before.